Several composable functions open with a pointless local copy of the `composer` parameter under a different name (`impl`, `composerImpl`, `composerStartRestartGroup`) and then use only that alias for the rest of the body. This makes the functions harder to read and review, because the alias hides the fact that it is just the parameter. I want these functions to use the `composer` parameter directly, with behaviour unchanged: same restart group keys, same dirty and skip logic, same calls in the same order.

In `ThemedContent`, the first statement assigns `composer` to a local `impl`, and every later call goes through `impl`. That covers `startRestartGroup(399628784)`, `shouldExecute`, `consume` of the local context, the `rememberComposableLambda` and `CompositionLocalProvider` arguments, `skipToGroupEnd` and `endRestartGroup`. The alias is never reassigned. That makes it a second name for the same object and nothing more. The same pattern appears in `TrailMapScreens`, `TvRemoteUiUtils.PairTvEmptyState` and `WeatherUiKt.CurrentSection` under other names.

The fix is to delete the alias and rename each use to `composer`. I could keep the alias and give it a better name, but that still leaves two names for one object, so removing it is the clearer option. Because the local only ever held the parameter, the substitution is mechanical. The restart group key, the `changed | 6` flags, the `(flags & 0x13) != 18` test, the `54` and `56` arguments and the null check on the returned scope all stay exactly as they are. The existing comments still apply unchanged.

The other files carry the same alias under different names and get the same treatment. Any further functions with this pattern probably need a look too. There is no new behaviour to test. What matters is that existing composition tests still show the body is skipped only when the masked flags equal 18, that the restart lambda still captures `content`, and that the project compiles with no leftover references to the removed names.